The bill info card in ServiceComposeFragment comes up empty. The rounded ConstraintLayout block that should hold the title, tags, pay button and discount badge has no content. The class that builds that layout can't simply be called from the fragment's layout lambda. It expects a raw Composer, changed-flag bits and a helpers-changed callback, and it drives skipping and scope resetting itself. I want the bill info drawn inside that card again, from content that composes like ordinary composable code, so the screen is usable and the layout code is something a maintainer can follow.

Right now ServiceComposeFragmentBillInfoInlinedConstraintLayoutClosure2 implements (Composer, Int) -> Unit. Its constructor takes the ConstraintLayoutScope plus an Int called changed and an onHelpersChanged callback. Inside invoke it checks the changed flags against a mask of 11 and calls composer.skipToGroupEnd() when the composer is skipping. Otherwise it reads scope.helpersHashCode, calls scope.reset(), builds eleven refs with createRefs() and lays out the children. At the end it calls onHelpersChanged if the hash moved. The two Surface contents use ServiceComposeFragmentBillInfoClosure2x6x1x2x1 and ServiceComposeFragmentBillInfoClosure2x6x1x2x2, which are classes typed as @Composable () -> Unit. The ConstraintLayout block in the fragment has nothing in it, so none of this is ever shown.

The reason it isn't wired up is probably that regular ConstraintLayout content has no clean way to supply a Composer, the flag bits, or the helpers callback. One option is to keep the current signature and pass currentComposer plus a hand-built callback from the fragment. I'd rather not. That duplicates bookkeeping the ConstraintLayout content lambda already does: as I understand it, it resets the scope before running the content and compares helpers afterwards. Doing reset and hash checking twice risks fighting the layout's own re-measure logic. So the class becomes a plain class with an @Composable operator invoke() and no parameters. It loses changed, onHelpersChanged, the skip check, reset and the hash comparison, and keeps only scope, payService, reporter and fragment. I leave the body wrapped in a run block so the existing structure stays intact.

Several other pieces have to move with it. The two small Surface content classes stop implementing the composable function type and get an @Composable operator invoke() of their own. Because of that, the Surface content arguments become lambdas that construct each class and invoke it. The fragment then calls the layout class inside its ConstraintLayout block, passing this as the scope, payService, an AtomicReference wrapping payFeeEvent, and the fragment itself.

A few things to keep intact along the way. The eleven destructured refs are matched by position, so that list must not be reordered. The discount badge still renders only when discounts is non-null. The button text still uses !!, so a null text will throw during composition, and I'm not changing that here. A test should confirm that the bill info card actually renders title, pay button and action text. It should show the badge appearing and disappearing with discounts, and the action click reaching the stored callback. It should also check that recomposing with changed payService data updates the layout without duplicated refs.